The view-item-list analytics interaction does not build: its constructor does not start with the superclass call, and its event-name method does not match the one it claims to override. It should compile and report "view_item_list" through the shared event-name accessor.

Right now the ViewItemListInteraction constructor runs the two p8.g_2.f checks on listComponentAnalytics and products before calling super(pageType, contentGroup, null, null, null, null, 252). Java requires the super call to be the first statement, so the class cannot compile. The event-name method is declared as eventName() with @Override. My reading is that BaseInteraction probably names it getEventName(), which would make the annotation fail as well. I will confirm that against BaseInteraction before renaming.

The fix is to make the super call the first statement and keep the parameter checks directly after it. The superclass gets only pageType, contentGroup, nulls and 252, so it probably never touches the list info or products. Running the checks a moment later should therefore change nothing, but I still need to confirm that. Anything that calls eventName() on this type also needs a look. A test should check that a null listComponentAnalytics or products still throws on construction, and that getEventName() returns "view_item_list".